The voice view model no longer matches the model and recorder classes it works with. A script line now says whether it is finished through `done` and names itself by `code`. The recorder holds its `MediaRecorder` in `recorder` and offers `discard()`. The view model should pick the first unfinished line, report the current line's code, and end a cancelled take through the recorder's discard path. That keeps it building and keeps the line index and the recorder lifecycle correct.

Today `VoiceViewModel` reads `VoiceLine.recorded` in two places. The first is the loop that finds the first open line; it gives -1 once every line is finished. The second is the check that sends an out-of-range or already-finished index to that first open line. The view model also takes `currentItem.id` when no id is passed in. On the stop path it reads `videoRecorder.mediaRecorder` and clears it. On the cancel path it calls `stopRecording()`. The companion changes rename these members: `VoiceState` already counts with `status.done` and the per-line `done` flag, and the amplitude sampler reads `session.recorder`. So every use here has to follow.

For the flag, id and recorder field this is a straight rename with no change in logic. The stop path keeps its order: it nulls `this.recorder`, then the recorder's own field and `outputFile`, before stopping. That way a repeated call, or the sampler loop that watches `vm.recorder === session`, never stops it twice. The cancel path is different. A cancelled take is being thrown away, so I call `discard()` rather than the stop routine. What `discard()` does with the partial output file still needs a look in the recorder.

The edge cases in `resolveIndex` stay the same: a negative index, an index past the end, a finished line, and the all-done case where the first open line is -1. A test should pin those down using `done`. It should also check that cancel goes through `discard()`, and that the current item's `code` is what gets used when no id is given.